The home screen no longer compiles against the components and helpers it uses. The idle deck grid, the shuffle wall, the flip card, the reveal flash and the card action strip are all called with parameter names or helpers that no longer match their declarations. The shuffle-style enum is now declared twice, and the share-intent launcher cannot be reached from outside this file. I want the screen building again with unchanged behaviour: the "all" tile, unlocked decks and locked previews show and select as before, the ritual stage works, and sharing still launches. Grid keys must also stay unique so the lazy grid cannot crash.

Right now IdleHome fills its lazy grid through three local helpers: allDeckTile, unlockedDeckTile and lockedDeckTile. It uses the list-based items overload, and both deck lists get the key { it.id }. The tile content now lives in small classes: IdleHomeAllTileItem, DeckItem and LockedDeckItem. There are also key selectors, DeckIdSelector and LockedDeckKey, and an ItemKeyLookup that maps an index to a key. All of these are declared private in their own files, so this screen cannot use them. Further down, RitualStage passes decks/locked/spotlightIdx to ShufflingWall, onFlip to the flip card, revealTrigger to FlipRevealEffect and isFav to CardActionStrip. Those callees probably now take unlockedDecks/lockedPreviews/spotlightIndex, onTap, triggerKey and favorited, so the named arguments no longer resolve. The ShuffleStyle enum at the bottom of the file is probably declared elsewhere now, which gives a redeclaration.

I'll switch the grid to the count-based items overload. Each slot is rendered by invoking the item class with the grid scope and the index, and keys come from ItemKeyLookup paired with the right selector. To allow that, the item classes and selectors become internal. ItemKeyLookup becomes generic over item and key type so it accepts a (CardDeck) -> String selector without casts. I could rewrite the lambdas inline instead, but then the tile logic would exist in two places. The all-tile item class also holds a remembered click object, which keeps its click handler stable across recompositions. A detail I care about: LockedDeckKey adds a prefix, so a locked preview never produces the same key as an unlocked deck with the same id. The old code keyed both lists by bare id, which could collide and crash the grid. The "all" tile keeps ALL_FILTER_ID.

The remaining fixes are mechanical. I rename the named arguments at the RitualStage call sites and keep the values the same. I delete the local ShuffleStyle enum so buildSpotlightSequence uses the shared one. I make launchShareIntent internal, probably because another file now calls it. The nearby item classes also rename selected to isSelected for HomeGridTile, and I need to check that no caller in this file still uses the old name.

Edge cases: ItemKeyLookup throws IndexOutOfBoundsException on a bad index. That is fine only if the list handed to the lookup is the same one whose size drives items, and I pass the same list to both. If the lists can change between frames, they should be snapshotted together. A test should check that the grid renders one "all" tile plus one tile per unlocked and locked deck, and that the keys stay unique even when an unlocked deck and a locked preview share an id. It should also check that selecting a deck or "_all" marks only that tile, and that shuffle, flip, reveal and favourite/share/redraw still fire through the renamed parameters.